The compiled dispatcher for the widget title still uses the old Modifier type and casts the title's third argument to a style class. The widget title draws with a Glance modifier, so this path should pass one and use the standard Compose Modifier.

Today ComposableActionFunction imports Modifier from compose3 and, in the branch that calls WidgetContent.renderTitle, casts `this.third` to TitleStyle. It passes that value along with the Context from `first`, the String from `second` and the changed bits adjusted with `| 1`. The surrounding code now works with androidx.compose.ui.Modifier, as the new renderers that take a nullable Modifier do. A Glance widget's title takes a GlanceModifier rather than a text style, so probably renderTitle's parameter is now GlanceModifier, though I still need to check its signature. If it is, the TitleStyle cast fails with a ClassCastException as soon as a real modifier is stored in `third`.

My plan is to import androidx.compose.ui.Modifier in place of the compose3 one, swap the TitleStyle import for androidx.glance.GlanceModifier, and cast `third` to GlanceModifier. A null `third` still gets through the cast unchanged. I also need to check the places that build this function for the title kind and make sure they store a GlanceModifier there. A test should dispatch the title kind with a GlanceModifier and confirm that renderTitle receives the same context, string and modifier.